The main-thread monitor is built but never actually watches anything in the running app. It is not switched on at startup and does not hear about activity lifecycle changes. Nothing connects it to the main looper's message dispatches, so listeners never learn when a message starts or finishes. They also never learn whether a frame was drawn during that message. I want the monitor enabled at app start and fed activity events. It should time each main-looper dispatch, telling listeners the start and end times and whether a frame happened, then re-arm for the next frame. Jank and stall reporting depends on this.

In `MainThreadMonitor`, the set-up path only runs when `enabled` is true and `choreographer` is still null. It starts the looper printer hook and grabs the Choreographer internals on a background thread. As far as I can tell, nothing hands a per-message holder to that printer, so `MainThreadFlagHolder` never gets `dispatchStart` or `dispatchEnd`. `GameApplication` never sets `inited` or `enabled`, so the path probably never runs at all. `ActivityLifeObserver` has empty lifecycle callbacks and nothing to forward them to. `StateListener` still speaks of progress, start and stop with an `active` flag, which does not fit a dispatch/frame listener.

My plan is to keep the looper printer a single, synchronized, install-once hook that walks a thread-safe list of holders. Monitor set-up then registers its own `MainThreadFlagHolder` right after installing it. The holders are checked per line: a `>>>>> Dispatching` line needs `isActive()`, and a `<<<<< Finished` line needs `active`. `ActivityLifeObserver` gets a small observer list, guarded against duplicates, that forwards created, resumed, paused, stopped and destroyed. `GameApplication` enables the monitor and registers it there. I prefer this to having the monitor add its own `ActivityLifecycleCallbacks`, because the app already routes everything through one observer. The `StateListener` hooks get names matching what they report: `onDispatchStart`, `onDispatchEnd` and `onFrame`. Alongside this, the monitor and flag holder move their background work to `BackgroundExecutor` and use `AppContext.isDebug()`. Missing frame info or queue locks get reported through `ApmReporter`. I still need to check that these exist with those signatures.

There is an ordering edge case. When a frame is seen, the flag holder clears `frameCaptured` and posts a `FrameNotifier` to the background executor. That means `onFrame` can arrive before or after `onDispatchEnd` on another thread. Listeners and tests must not assume the order. Re-arming matters too: after the frame is consumed, `frameCaptured` stays false until the next frame callback sets it again.

The test registers a listener that records events into a `CopyOnWriteArrayList`. It builds a Robolectric activity so the resume path starts the monitor, then keeps posting frame callbacks until `frameCaptured` is true. It reads the installed printer through `Looper.mLogging` and feeds it a dispatch line, idles 5 ms, then feeds the finish line. It waits for three events and checks that "start" came first. It checks that "end:true" and "frame" are both present in any order, that end ≥ start > 0, and that `frameCaptured` is false right after. Finally it checks that a later frame sets it true again.